Several test classes each keep their own copy of the helper that runs the main looper until a condition holds. The copies differ in how long they wait and in their failure message. Tests should share one waiting helper so every test waits the same way and reports a timeout the same way.

PersonTest declares a public static await(BooleanSupplier). It idles the main looper and sleeps 20 ms per round for up to 200 rounds, then asserts with a bare assertTrue. ServerTest, its parent, already has the same loop with up to 500 rounds, so the subclass copy shadows it with a shorter wait. GroupTest, TopicListActivityTest and MainActivityTest carry copies too, with limits of 200 or 250 rounds and mixed messages. I will delete the PersonTest copy and its now-unused imports of assertTrue and BooleanSupplier. Then calls resolve to ServerTest's version.

For this to work, ServerTest.await and awaitToast must become public. Subclasses outside the package, or static imports, probably depend on that. ServerTest's assertion also gains the "no answer in time" message. Person tests now wait up to 500 rounds instead of 200, so a slow answer no longer fails early. The shadowOf and Looper imports may still be used elsewhere in PersonTest and need a look. Existing tests that await server answers should still pass, and a condition that never holds should fail with the shared message.